The account test suite covers logging in but nothing about passwords. A user who forgets their password can reset it from the login screen with an SMS code, and an agent can change their password from the profile details screen. Neither flow is exercised end to end against the test server today, so a regression in either could ship unnoticed. We want tests that walk each flow through the real screens and confirm the result: the reset password is stored and then works for login, a wrong old password is refused with a toast and leaves the session alone, and a successful change stores the new password and logs the agent out.

The suite currently drives the app through Robolectric using the screens helper, a small type helper, and TestServer. That server can report the last SMS code sent to a phone and look up records in its store. The existing tests end by checking SessionManager's login entity and the text on the home tab. None of them touch ForgetPasswordActivity or EditPasswordActivity, so I am adding two scenarios in the same style instead of building a new harness.

For the forgotten password, I start where a real user starts. I launch CodeLoginActivity and switch to password login through txtCodePassword. From there I tap txtForgetPassword and assert that the screen that opens is ForgetPasswordActivity. I enter the phone number and tap txtCode. Then I wait on TestServer until smsCodeSentTo returns a code for that number, type that code in, and fill in both password fields. I read the code from the server instead of hardcoding one so the test proves the SMS request was actually sent. After txtOk I wait for the screen to finish and check that the users record for that phone has the new password. I then assert that screens.run returns the same login activity, which means the reset went back to login without starting a new one. Logging in there with the new password, after ticking the privacy-policy checkbox, should end with login entity id "6001". That checks the stored password from the user's side as well as in the store.

The agent case needs the agent app, so I annotate that test with @Config(application = AgentApplication.class) rather than splitting it into another class. I log in as 13800006002 through TestServer.login, launch AgentHomeActivity, switch the tabhost to index 3, and open the profile detail with txtMyDetail. viewPassWord should open EditPasswordActivity. The tab index and the view ids are my assumptions about the agent layouts and still need checking against them.

The wrong-old-password path is the edge case I care about most. With old password "wrong" I wait for the toast "原密码错误" and assert the user is still logged in. That confirms a rejected change does not clear the session. The toast text has to match whatever the server or activity actually produces, and that is worth checking before relying on it. I then correct only the old password, keep the new ones already typed, and save again. I expect the activity to finish, the users record with id 6002 to hold the new password, and isLoggedIn to be false, because a password change should force a fresh login.

Other pieces probably need work for this to pass. TestServer likely has to answer the SMS-code, reset-password and change-password endpoints, record codes so smsCodeSentTo can return them, and return the error that drives that toast. The test also needs a user 6002 who is an agent with password agent6002. The user 6001 record probably already exists from the earlier login test.

Between them the two tests pin down both sides of each flow. For the reset, that is the path through the screens, the stored password, and a working login with it afterward. For the agent change, that is the refusal with a wrong old password that keeps the session, and the successful change that stores the new password and ends the session.